Some local variables in PingCase are named against Java convention, which makes the code harder to read and review. In the report-export loop a per-row record is called `Recoder`. In the methods that load and count stored ping records, the directory handle is called `ReportRoot`, capitalized like a class. Please rename these locals to ordinary lower camel case names that say what they hold. Behaviour must stay exactly the same: the same rows are written, the same records are loaded and the same counts are returned.

PingCase has three spots with odd local names. In the export loop, each entry from `proInfos` is cast to `TestInfo` and stored in `Recoder`. The loop skips it when null. Otherwise it calls `readReportByPath(Recoder.caseId)`, casts it to `PingBriefRecord` to get its `pingResult`, and writes row m+2. The name reads like a misspelling of "recorder", but the value is a record. I'll call it `record`. In the record-loading method and the counting method, the `File` built from `StoragePaths.ROOT_DIR + "PingCase"` is named `ReportRoot`. It's easy to mistake that for a type name, so it becomes `reportRoot`.

This is a pure rename within each method. I'm not touching the logic. The empty null branch, the cast to `PingBriefRecord`, the `exists()`/`isDirectory()` guard and the `listFiles` calls with `PingRecordDirFilter` and `PingRecordCountFilter` all stay as they are. Cleaning up the empty if-branch or the raw `ArrayList` would be tempting, but that belongs in a separate change so this one stays trivially reviewable. Every use of each renamed variable sits inside its own method. I have to replace all of them there, and the new names must not shadow a field or another local. `record` as a plain identifier needs a quick check against the Java version the project targets. CoverageInCase is getting the same kind of tidy-up, with `retryL` renamed to `recordCount` in its `getRetryCount`.

Behaviour shouldn't move, so no new test is needed. Existing behaviour should hold, though. An export over stored ping records should produce identical sheets. Loading should still return an empty list when the PingCase directory is missing. Counting should still return 0 when it's missing, and otherwise the number of filtered entries.